The video-recording request code is the bare literal 10002, repeated in ChatActivity and in several other activities. Nothing ties these copies together, so they could drift apart or collide with other codes. All screens should share one named value, and behavior should not change.

ChatActivity keeps `requestRecordVideo` as a private final int set to 10002. ApplyMasterActivity, VideoListActivity and ApplyMasterSuccessActivity each declare their own field with the same literal. Nothing says the copies have to agree, and a reader cannot tell that 10002 means "take video". Someone could also reuse 10002 for something else in one of these screens. I'm pointing every one of these fields at a shared constant, `PermissionHelper.REQUEST_CODE_TAKE_VIDEO`, in the permission package. Each activity keeps its local field name, so the code that uses those fields is untouched. Inlining the constant at every use would be a larger edit and gives no extra benefit.

ChatActivity only needs the new import and the field initializer. The constant has to be a compile-time int if it is used as a switch case label, as ApplyMasterSuccessActivity does. It should still equal 10002, or the recorder results stop matching the requests that are still in flight. A test should check that the constant's value is 10002 and that the recorder result still reaches the branch handling `requestRecordVideo`.